When a voicemail comes from a staff member who is not in the user's contacts, opening it in the message detail screen goes wrong. The sender should still show by name, the message should play, and it should be marked read, just as a voicemail from a known contact is.

In DBHelper, the voice message lookup for a staff sender runs a query that joins against AllContact. If the sender has no row there, that query returns nothing, so the detail screen ends up with no sender name and probably never marks the message as opened. My fix is to check for that case when staffId is set and the cursor count is zero. I close that cursor, clear staffId, and re-query with DBQueries.selectNonStaffVoiceMessage, which reads the voicemail's own row. On that path the staff-only columns beyond 14 are not read. I set the contact name from column 14, the voicemail's from name. I still need to confirm that column 14 holds the from name in that query's result. Falling back to the existing non-staff query is easier than rewriting the join as an outer join, because an outer join would change how every staff column is read.

The test extends the existing voicemail playback case. It leaves a voicemail from "1003" to "1001", who should be Carla Reyes, a staff member outside Alice's contacts. The test checks that the detail screen shows "Carla Reyes" in txtUserName, and that pressing play sets opened on the server and reports "true".